The shared configuration that stores which units are selected on each side of the converters uses names like `convertHeatIndexL` and `convertHeatIndexR`. The heat screen reads and writes these when swapping units, opening the unit picker, refreshing the labels and converting typed input. The names are hard to read, and the same pattern repeats across the length, power and weight converters.

I want clearer, consistent names for these per-converter left and right unit indices, used everywhere they are referenced. Converter behaviour, the picker's inputs and the results shown must stay exactly as they are today.

In the heat screen, the current left and right unit selections live in two static fields on `CodeConfig`, `convertHeatIndexL` and `convertHeatIndexR`. They are used in four places. The swap button checks that they differ, exchanges them through a temporary, swaps the unit button labels and recomputes the non-selected side. The unit-picker branch puts them into the `DataSelectDialog` intent. `refreshUnits` looks up the unit names with them and reconverts from the selected side's displayed text. The input path formats the buffer on the selected side and converts it into the other side.

None of that logic is wrong. The problem is the naming. The `convert…IndexL/R` prefix and suffix form is terse, and the same shape repeats for length, power and weight. Reading a line like `convertValue(CodeConfig.convertHeatIndexL, CodeConfig.convertHeatIndexR, …)` takes more effort than it should. I want names that say which converter the index belongs to and which side it is on: `heatLeftIndex`/`heatRightIndex`, and the matching `lengthLeftIndex`/`lengthRightIndex` and `powerLeftIndex`/`powerRightIndex`. The weight pair used by `UnitConverterFragment` becomes `indexLeft`/`indexRight`.

I am keeping them as static fields on `CodeConfig` and only renaming them. I considered moving the indices into each fragment or hiding them behind accessors. But the picker is a separate activity that receives the indices plus a pager value (10 here), and some code probably writes the chosen indices back into `CodeConfig` so `refreshUnits` can pick them up. I still need to check the dialog to confirm that. Changing where the state lives would touch that round trip and risk changing behaviour. A pure rename keeps the data flow identical and makes the change easy to review.

Some things must stay exactly the same. The intent extra keys remain the string literals `"index_Left"` and `"index_Right"`, and the pager value remains 10. The receiving side depends on those strings, not on field names. The swap still runs only when the two indices differ, and the temporary still captures the old left index before it is overwritten. Both `convertValue` calls keep their argument order (left, then right) and their boolean direction flag. If the order flipped during a rename, the results would be silently inverted, so I will check each call site carefully rather than trust a blind search-and-replace.

Beyond this fragment, the declarations in `CodeConfig` need renaming. So do the length, power and weight fragments, which use the same pattern. Any other reader or writer of these fields needs the same treatment, most likely the picker dialog and anything that persists or restores the selections. Because these are plain static fields, the compiler will flag any reference I miss, which makes the rename low-risk. Anything that saves the values under a key derived from the old names would not be caught that way, so I need to look for it.

A test should pin down that behaviour is unchanged. With the top side selected, input "5000" and indices 0 and 1, the bottom should show 5 before the swap and 5,000,000 after, matching the existing comment. The indices should also be exchanged by the swap. Pressing swap with equal indices should leave both labels and values untouched. Opening the picker should still deliver the current left and right indices under the same extra keys with pager 10. After the indices change, `refreshUnits` should show the matching unit names and recompute the other side. A build with no remaining references to the old names is the final check.